The order screens and the pages that notify them exchange CommonReceiver broadcasts using bare integers such as 10001, 10002, 10003 and 10004. A single mistyped number silently breaks a refresh, or leaves a listener that never gets removed. Each event's code should be readable and defined in one place.

In OrderedUI, initView registers orderChangeListener with CommonReceiver under the literal 10001, and onDestroy removes it under 10001 again. Several other classes use the same number. OrderSuccessUI, OrderingUI, OrderingDetailActivity and PayActivity listen on it. DoctorDetailsActivity, OrderOKActivity and OrderOKFirstActivity send it. 10002 drives MyOrderUI, and 10003 and 10004 mark agree and refuse outcomes. Nothing ties these call sites together, and the only guard is comments saying that registration and removal must use equal keys. A typo would compile fine and simply drop events or leave a stale listener behind.

I'll name the codes on CommonReceiver: ORDER_STATUS_CHANGED for 10001, ORDER_ING for 10002, ORDER_SUCESS for 10003 and ORDER_ED for 10004. Then I'll replace every use with those constants, so registration, removal and sending all read the same name. The values have to stay numerically identical, or some pairings would break. Comments that quote the raw numbers also need updating. I'll still need to look for remaining literal uses of these codes in files I haven't reached yet.

A test should confirm that each constant keeps its old value. It should also check that a broadcast sent under ORDER_STATUS_CHANGED still reaches a listener registered under it, and stops reaching it after removeListener.